The forty-day weather views each take day-selection callbacks through a different listener interface, `DayItemListener` in some and `OnDaySelectedListener` in others. Wiring a week view, the pager and the float week view to one handler is therefore awkward. They should all share a single day-selection listener type.

Right now FortyWeatherWeekView stores its listener as a DayItemListener and exposes setSelectListener taking that type. FortyWeatherViewPager also implements and forwards DayItemListener. FortyWeatherFloatWeekView, though, implements and holds an OnDaySelectedListener. Because the types differ, a host screen can't pass the same object to every view, and the pager can't simply relay a float view's selection. I'm settling on one interface, DrawDayListener in the listener package, because it fits the DrawDayItem/DrawWeekItem naming the views already use. I'm choosing that over adapting one interface to the other or adding bridging wrappers.

In this view the change is only the import, the field type and the setSelectListener parameter. The touch handling that invokes the listener stays as it is. So DrawDayListener probably has to keep the same callback signature the week view calls today, and that still needs a check. The other implementers and callers of the old interfaces have to move too. A compile plus a test that a tap on a day reaches a shared listener through week view, pager and float view would pin this down.